The launcher screen makes its banner and native ad requests before it registers the test device ID with the ad SDK. It only calls MobileAds.setRequestConfiguration after the loads have started. As a result, the first requests on a test device can go out as ordinary live requests, which matters for development and policy. The loaded ad objects are also never released when the activity is destroyed, so they stay alive after the screen is gone. The fix should send every ad request from this screen as a test request on test devices, and release the ads when the activity is destroyed.

In loadBannerAd, the code builds the AdRequest, sets the adaptive size on bannerAdView and calls loadAd. Only after that does it build a RequestConfiguration with the test device ID from R.string.test_device and pass it to MobileAds.setRequestConfiguration. loadNativeAd has the same order: the loader is built and loadAd is called, and only then is the configuration set. The configuration should apply to requests made after it is set, so the request that has already gone out is probably not marked as test traffic. Moving the three configuration lines ahead of the load calls in both methods fixes this. I would rather do that than set the configuration once somewhere central, because it keeps each load self-contained. The native ad listener retries by calling loadNativeAd again on failure, so each retry also sets the configuration before it loads. That repetition costs nothing.

onDestroy currently only unregisters installStateUpdatedListener from appUpdateManager. I will also destroy nativeAd and bannerAdView. Each gets its own null check, because either may never have been created: the native load can fail repeatedly, or the banner setup can throw into the catch. I am leaving the existing comment's point about the listener as it is and adding a sentence that the ads are destroyed too.

The same two issues, wrong ordering and missing destroy calls, show up in the About and theme colours screens and are being fixed there in the same way. Other screens that load ads probably still need a look. A test should check that setRequestConfiguration runs before loadAd in both load paths. It should also check that destroying the activity calls destroy on whichever ad objects exist, and does not crash when neither was ever loaded.